Follower and view counts are formatted by several overlapping helpers, and screens disagree: some live screens call one count method and others call a different one for the same host follower number. Image loading is also split across several near-duplicate utilities. Every screen should use one image loader and one count formatter, so counts look the same everywhere.

In the live IM fragment, bindLiveInfo loads the host avatar through ImageLoadUtils.load and sets the "关注：" text using NumberUtils.format on host_fans_num. The live info fragment does the same. PlayVideoAct and BaseLiveAct format the same kind of number with NumberUtils.formatCount, and other screens load images through ImageLoader2 or ImageLoader. So one follower count has at least two formatting paths, which can render differently. I am moving every call site onto ImageLoader and a single CountFormatter.format, and CountFormatter.formatCount also collapses into format. I am not keeping NumberUtils with forwarding methods, because that would leave two names for one behaviour. Price formatting is not a count, so DoctorNewAdapter takes formatPrice from NumberFormatUtils instead.

In this fragment only the imports and the two calls change; the text prefix and the user_type branch stay as they are. I still need to check that ImageLoader.load exists with the same context, url and view signature, and that CountFormatter.format covers every input that NumberUtils.format handled. A test should pass the same host_fans_num through this fragment, the info fragment and PlayVideoAct, and expect identical text, including at the formatter's unit boundaries.